Path fill rules are typed as a clip mode (`ClipMode`), even though they decide which points inside a path a fill takes in. The graphics context, path shape and canvas painting calls should take a proper fill-rule type with even-odd and non-zero values. That way the API says what it means.

Today `PathShape.getFont` maps the path's mode to a `ClipMode`: 0 gives `Alternate`, 1 gives `NonZero`, and anything else throws `IllegalArgumentException`. `setFont` takes a `ClipMode` as well. The `GraphicsContext` interface's `setFillMode` default even documents that the fill mode is "kept as the context's clip mode". So the fill rule rides on a type named for clipping, and callers cannot tell what it governs. `PdfGraphicsProcessor.paintImpl` also switches on a `Winding` case, which does not match the `NonZero` name used elsewhere.

I'll introduce a dedicated enum with `Alternate` and `NonZero`. I'll retype the interface, `PathShape`, and the `AbstractPdfCanvas` paint methods to use it, and correct the `Winding` case in `paintImpl` to `NonZero`. I'm keeping the awkward `getFont`/`setFont` names, because renaming them would ripple further.

The mapping of 0 to `Alternate` and 1 to `NonZero` must stay the same, and so must the throw on other modes. A test should round-trip both values through `setFont` and `getFont`. It should also check that `paintImpl` sets clip rule 1 for `NonZero`.